Several SDK types are marked internal, so code outside their module cannot use them. These include the variable class JGOVariable2 with its VariableContext, JGOVariableMonitor, JGOVariableState, the Xtremepush PatronIdBlock, the view attribute bindings and the Yoga style setters. Integrations and tests need to build variables, supply their context and reuse these bindings directly. The goal is to make them public. The context's property names also become public API, so they should be settled now, before outside callers start depending on them.

JGOVariable2 is internal. It holds a VariableContext with a filter, a Clock, a type converter, an optional PersistedVariableStore, a BoxContext and a callback. The callback is called on every updateValue, and its own comment says that includes calls where the value has not changed. updateValue saves the value through the store only when a store is present, then stamps the time and calls the callback. setLastUpdated clears the updated flag and also persists the timestamp, again only through an optional store. getContext returns the BoxContext held in the context. None of this can be reached from outside the module, and that blocks the integration and binding code that needs it.

The direct fix is to drop the internal modifier here and on the related types: the monitor, the persisted-variable insert helper, the variable state, the bindings and the Yoga setters. Once VariableContext is public, its constructor parameter names become part of the API, because callers can pass them as named arguments. So I am renaming them now rather than later. onSet describes the "fires even if unchanged" behaviour better than onChange does. variableDatabase replaces persistence, and notifier and dispatcher replace nodeContext and typeConverter. The types and the nullability stay the same.

Every place that builds a VariableContext with named arguments, or reads these properties, has to be updated. That probably includes the variable monitor, though I still need to check it. Tests should pin four things. onSet fires on every updateValue, including an unchanged value. A null variableDatabase skips persistence without failing. setLastUpdated resets updated and writes the timestamp. getContext returns the notifier.